The init coroutine's opening log line builds its message through the string-concat helper's newBuilder entry point, which is out of step with how the helper is called elsewhere. It should use the helper's current entry point so the coroutine keeps building and logging the same message.

Today InitCoroutine logs "init start ", the service name, a space, the relation id and a space through StringConcat5.newBuilder. It then appends authorityType and calls toString. The next log line already goes through ListConcat.concat, so concat looks like the expected entry-point name. The helper probably now exposes concat rather than newBuilder, and that still needs a look. Only the entry point changes. I keep the chained append and toString, so whatever concat returns must still support them, and I need to confirm that.

I leave the rest of the method alone. That covers the getDistributings call, the distribute log line and the TorsaRel lookup. Other call sites of newBuilder across the project probably need the same update, and I still have to check them. A test should confirm that the logged text reads "init start ", then serviceName, relationId and authorityType, separated exactly as before, including the trailing space before the authority type.